The generated IFC enumeration classes all override getStepParameter(boolean), but each one gives the boolean a different, often misleading name. Examples are flag, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper and includeName. The parameter means the same thing everywhere: whether the value sits in a typed select and so must be wrapped in its type name, as in IFCSTAIRTYPEENUM(.VALUE.). The name should say that, consistently across every enum and schema version, so readers and callers aren't misled.

In IfcStairTypeEnum the Ifc2x3, Ifc4 and Ifc4x3 classes take a parameter called flag in getStepParameter. When it is true they return "IFCSTAIRTYPEENUM(." + value + ".)", and otherwise "." + value + ".". Other enums carry the same logic under names like upperCase or printValue. Those names suggest case handling or whether to print at all, which is wrong. The one comment that gets it right, in IfcMarineFacilityTypeEnum, says the true case is what a typed select value needs. So I'm renaming the parameter to isSelectType in every implementation. In this file that is all three schema classes, and the condition in each becomes isSelectType==true.

I'm keeping this a pure rename. Java callers pass the argument by position, so no call site changes, and the output strings stay exactly as they are. I'm not touching the known NullPointerException when value is unset, which toString renders as "null". Nor am I touching the redundant new String or ==true, because that would widen a mechanical change. Comments that use the old names, like "when embedded" or "the upper form", probably need rewording to the new name, and the other enum files still need a look. A test should confirm that each variant still returns IFCSTAIRTYPEENUM(.TWO_CURVED_RUN_STAIR.) for true and .TWO_CURVED_RUN_STAIR. for false.